On the onboarding language step, the chosen language is written over the next button's label instead of being shown in the language selector. The selector should display the app's current language, and then whichever language the user picks. The next button should keep its own label. Today the step is confusing: the button reads like a language name, and the selector never reflects the choice.

Right now the binding for the language step types onboardingLanguageFlavorSelector as a plain View. Because of that, the fragment has nothing it can call to show a language on it. Instead, it pushes LanguageUiState.language into onboardingLanguageNextBtn.text, which overwrites the button's label. The fix starts in the binding. I want the field, the constructor parameter and the local in bind() typed as the profile widget LanguageSelectorView. Then the fragment can call setLanguage on it directly. The findChildViewById lookup and the null check on the selector's id stay as they are. Only the declared type changes. This has to match the layout, and I still need to confirm that on_boarding_step_language really inflates a LanguageSelectorView at that id. If it doesn't, binding will fail at runtime.

Other files change with this. The fragment routes the state, and the settings languageChanged event, to the selector. LocaleProvider.resolveLanguage starts returning a display label rather than a bare language code, so anything else that calls it needs a look. The onboarding test should pin three things. The selector's value shows "English" first. It shows "Français" after FR is picked. The next button's text stays "Continue".